Several names in the DBAU check class say something other than what the code does. The field that holds the FAGANT value is named as if it were the continued gross pay, but FAGANT carries the continued employer contributions. Some check methods say in their names that they set a value or depend on the storno flag, and they do neither. A reader who trusts these names will misread the F_222 check against SVAE and the ordering rules in the run method. The names should match what is stored and done. The check results must stay exactly the same.

The run method calls the field checks in a fixed order, and its Javadoc explains why: later checks read state that earlier checks write. pruefeFAGANT copies columns 56 to 65 of the record into a field and sets that field to null when the value is not purely digits, reporting F_130. Later, the SVAE check uses that field only when it is non-null. It calls Utility.istVerletztArg1NichtZeroDannArg2NichtZero and reports F_222 when FAGANT is non-zero but SVAE is zero. The logic is fine. The field's name is the problem.

The field is called fortgezahltesBruttoarbeitsentgelt, and the run method's Javadoc repeats that name. FAGANT is the continued employer share, not the continued gross pay, and the record probably has a separate gross-pay field that FBRUTAU checks. Anyone reading the F_222 block would think SVAE is being compared with gross pay. I am renaming the field to fortgezahlteArbeitgeberanteile everywhere it appears: the declaration, both assignments in pruefeFAGANT, the null guard and argument in the SVAE check, and the run method's Javadoc. The field-level comment already says "Das Feld FAGANT", so that stays.

The method names have a similar problem. pruefeARTEGUndSetzeArtDesEntgeltsMitStornobezug promises to set an "Art des Entgelts" value. As far as I can tell it only loads columns 31 to 32 into feld and checks them. It keeps the storno qualifier, so it becomes pruefeARTEGMitStornobezug. pruefeAUTGUndSetzeWurdeBeiAUGearbeitet reads columns 80 to 81 into feld. I still need to confirm it writes no state that a later check depends on. If it writes none, pruefeAUTG is the honest name. pruefeARTAUSFALLZUndSetzeArtDerAusfallzeitMitStornobezug really does set artDerAusfallzeit, and AZWOECH and AZTGL read it, so the "UndSetze" part stays. I am dropping the "MitStornobezug" suffix. Before I do, I still need to check the whole body to be sure it has no storno branch. The run method lists the checks that behave differently in storno with comments, and this one has none.

I am not adding new fields or restructuring the order. The ordering contract is documented and depends on these private members. Changing more than the names would turn a clarity fix into a behaviour risk. The only thing that matters is that the names and comments tell the truth about the data flow. The comment "Must run before AZWOECH and AZTGL" still refers to the ARTAUSFALLZ check under its new name, so its meaning does not change.

Edge cases are limited, because no logic changes. The null-as-unusable convention for non-numeric FAGANT stays exactly as it is, with its explanatory comment. All renamed members are private, so no other class can call them by name. I should still search the project for reflective access or string references to the old method or field names, in case any tests or tooling use them. The class also implements a field interface, and I should check that none of the old names appears there.

For tests, the existing behaviour is what needs pinning. A non-numeric FAGANT must produce F_130 and must not produce F_222, whatever SVAE contains. A numeric non-zero FAGANT with SVAE zero must produce F_222. A numeric zero FAGANT must not produce F_222. It is also worth running two records in a row, the first with numeric FAGANT and the second with non-numeric. That confirms the field is reset each time and the second record does not pick up the first record's value.